The debug screen for creating a log from a KMZ file has two problems. Leftover files from an earlier import can get mixed into a new one. A malformed start-time value can crash the screen when it has too few parts. Each import should see only its own files, and a start time with missing parts should fall back to the current time, the same way non-numeric input already does.

When a .kmz is picked, the code unzips it into the "kml" directory under the storage root path. It then calls collectFiles on that directory. Nothing empties the directory first, so files from a previous unzip stay there and get collected with the new ones. I'll clear the KML output right before unzipping, using clearKmlOutput. That helper still needs a look to confirm it removes only the contents of that directory, and that it copes when the directory doesn't exist yet.

For the start time, the parse sits in a try block. A NumberFormatException already sets startTimeMillis to System.currentTimeMillis(). If the input has fewer parts than expected, though, indexing the split result throws ArrayIndexOutOfBoundsException, which nothing catches. I'll add a second catch with the same fallback. I'm keeping it separate rather than catching a broad Exception, so that unrelated failures still surface.

Tests should check three things. A start value with too few parts gives the current time instead of a crash. Non-numeric parts behave as before. A second KMZ import collects only the files from the new archive.